When a report finishes loading while a new one is being opened, the media feed can cancel the new report's load, so the grid stays empty or stalls. A failed load that completes after the feed was shut down crashes because it has no listener. Each shut-down feed also leaves its loader thread running. Opening reports one after another should load reliably without leaking threads.

Today the loader in `run` cancels `mFuture` once every expected item is in, to stop its own loop. It assumes `mFuture` is still its own task's future. If `loadReport` or `shutdown` has run in the meantime, though, that field is null or holds a newer task. The cancel then kills the newer load, or hits null. Likewise `shutdown` drops the listener, but the loader still calls `mListener.onApiError` when `loadItemsForSet` fails. Finally, `shutdown` cancels the future but never stops `mSingleThreadExecutorService`. A stopped grid builds a new feed, so every old feed leaves an idle thread behind.

I'll read `mFuture` under the instance lock and cancel it only if it is non-null and `mNewReportRequested` is not set. That flag probably marks a pending `loadReport`. I still need to confirm that `loadReport` and `shutdown` set these fields under the same lock, or the check is racy. I prefer this over tracking a task identity because it uses state the feed already has. I'll guard the error callback against a null listener, and have `shutdown` stop the executor after cancelling. The feed is not reused after that, and the doc comment should say so. A test should open a second report right after the first finishes and check that the second still loads. It should also check that shutting down a feed ends its loader thread.